The profile screen fragment is written against short, unclear names: it extends `android.support.v4.app.g`, overrides methods such as `a`, `g`, `h` and `D`, loads the photo through `e_2`, and calls `showLoading`, `showAlert`, `hideLoading`, `isNetworkAvailable` and `sendRequest`. None of these line up with the support Fragment, Glide, SwipeRefreshLayout or the app's current activity and API client. As a result, the screen cannot be built or maintained with the rest of the app.

The profile screen should behave as intended:
- it loads when its page becomes visible;
- it shows the loading message and error dialogs;
- it refreshes on pull;
- it displays the profile image with the default placeholder.

It should read like the neighbouring Journal, Offer and Question screens.

Today the fragment declares its superclass as `android.support.v4.app.g` and overrides `a(Bundle)`, `a(LayoutInflater, …)`, `a(Activity)`, `a(Context)`, `a(View, Bundle)`, `g()`, `h(boolean)` and `D()`. Inside them it calls `f(true)`, `y()`, `B()`, `r()` and `a(int)`. What each of these is meant to be is unclear from the names alone. The structure makes the intent readable, though: `a(Bundle)` is creation with an options menu, and `a(LayoutInflater…)` inflates `profile_fragment`. The two `a(…)` attach overloads mirror the pre-23 versus Context attach split. `g()` nulls the activity, which is detach. `h(boolean)` is the visibility hint, and `D()` is resume with a visibility guard. The class only compiles and hooks into the lifecycle if these carry the real support-library names. So I map each one to `onCreate`, `setHasOptionsMenu`, `onCreateView`, `onAttach`, `onViewCreated`, `onDetach`, `setUserVisibleHint`, `isResumed`, `onResume`, `getUserVisibleHint`, `getActivity` and `getString`. Each `a(Intent)` becomes `startActivity`.

The same problem reaches the libraries the fragment uses:
- The tint colour comes from `android.support.v4.a.a_2.c(activity, …)`, which is clearly `ContextCompat.getColor`.
- The action-bar title goes through `activity.g().a(…)`, which is `getSupportActionBar().setTitle`.
- The swipe check `mSwipeRefreshLayout.b()` is `isRefreshing()`.
- The image chain `e_2.a(r()).a(url).a(…).b(…).a().d().a(view)` reads as Glide: `with`, `load`, `placeholder`, `error`, `dontAnimate`, `centerCrop`, `into`. The existing comment says the default drawable is both placeholder and error image, so it decides which call is which.

I keep the import in step by switching it to `com.bumptech.glide.Glide`.

The calls into the app's own classes also have to match what they now expose. The JournalFragment refresh already calls `activity.isNetworkConnected()`, so the profile refresh should use that too. For the loading overlay and dialogs, I move to `showMessageDialog`, `scheduleMessageDialogUpdate` and `showWarningDialog`, and the request goes through `ApiClient.get`. I still need to look at BaseActivity and ApiClient to confirm those signatures: `showWarningDialog` taking title, text and a nullable third argument, and `get` taking the path, a Bundle and the callback. I rename rather than add compatibility shims on BaseActivity. Shims would keep two vocabularies alive, and the sibling fragments (Offer, Question, Journal) are being moved to the real names in the same pass.

Behaviour has to stay as it is:
- `onResume` returns early unless the user-visible hint is set. `setUserVisibleHint` calls `onResume` only when the fragment is already resumed, so a hidden pager page does not fire a request.
- The loading message appears only while `callToActionUrl` is empty.
- Both the success and error callbacks still guard on `activity != null` and not finishing. They stop the swipe spinner if it is refreshing, then dismiss the loading message.
- The attach split remains: `onAttach(Activity)` assigns only below SDK 23, and `onAttach(Context)` always assigns.
- Social buttons keep their app-then-browser fallbacks, including the Instagram `getPackageInfo` probe, which now goes through `getActivity()`.

One edge case: `getActivity()` in `updateViews` can be null if it runs after detach. That matches the old `r()` use, so I leave the logic alone.

A test should pin several things:
- Making the page visible while resumed triggers exactly one profile load.
- A hidden page triggers none.
- The first load shows the loading message, and a later refresh does not.
- An error response stops the refresh spinner, dismisses the loading message and shows the error dialog.
- Refreshing without a connection shows the toast and sends no request.
- An empty image URL still renders the default profile drawable.